The confirmation dialog factory no longer compiles, because the shared button component's API has been renamed: `ButtonState.Enabled` now takes its label as `title`, not `text`. The confirm and cancel buttons of the seller confirmation dialogs need updating so the module builds and keeps showing the same labels.

DefaultConfirmationDialogFactory builds a ConfirmationDialogUiModel for each confirmation type. In the branches here it creates a confirm button and a cancel button with ButtonState.Enabled, passing the label as a named `text` argument: Common_Confirm and Common_Cancel wrapped in TextModel.WithParams. The button API is being reworked across the design system. Elsewhere the Button composable now takes `buttonState` instead of `text`, and the color scheme's `backgroundColor` becomes `background`. As part of that, ButtonState.Enabled names its label parameter `title`. The named `text` argument no longer matches any parameter.

The fix is to rename the argument to `title` at all four call sites and leave the string resources and the enabled state alone. I keep named arguments rather than switching to positional ones, because positional ones would hide the meaning if the constructor gains more parameters. Other ButtonState users in the project probably need the same rename, so I'll search for them. A factory test should check that each dialog still exposes Common_Confirm and Common_Cancel as the button titles.